The charting code extends and references the chart library through single-letter type names such as q and f. Nobody can tell what these are without digging, so the data classes are hard to read and risky to change. I want the data-set wrapper, and the code around it, to use the library's descriptive line-chart data and data-set types. Its behaviour should stay exactly the same.

LabelledDataSet is a pure pass-through subclass of q. It has an empty constructor, plus constructors that take labels as a List<String> or a String[], either alone, with a single f data set, or with a List<f>. Each one only calls super, and the class adds no fields or behaviour. So the only work is retyping: the parent becomes LineData and every f becomes ILineDataSet. That keeps the seven-constructor shape and the delegation intact. I could drop the subclass and have callers build LineData directly. But IKEcgView constructs LabelledDataSet and then calls addDataSet on it, so keeping the class keeps this change a rename rather than a redesign.

This has to move together with the other places that use the same types. EcgDataSet now extends LineDataSet and overrides getEntryIndex and getYValForXIndex. IKEcgView holds LineData and LineDataSet fields. ECGLineRenderer reads getDataSets and the ILineDataSet accessors. Any other caller that passes an f-typed set into these constructors probably still needs a look. A test should check two things. Each constructor should produce data whose labels and data-set count match its inputs. A set passed in, such as an EcgDataSet, should come back from getDataSets unchanged.